The timeline views and several other screens read dimension resources through a helper called getDimenPixelSize. It is imported from several different packages (app.core.common.util, app.core.lib.util, app.common.core.util), and the call form varies from file to file. The code should use one helper in one place with one call style. That way, finding usages and later moving things around stay simple.

Today TimelineScrollView reads circleSize, circleSpacing, paddingVertical, paddingEnd and timelineWidth by calling getDimenPixelSize(context, R.dimen.…), imported from app.core.common.util. Its neighbour getColorCompat already comes from app.core.util, so this one import is out of line. Other callers bring in the same-named helper from app.core.lib.util or app.common.core.util. Some call it as a top-level function, and some as an extension on activity. I am moving everything to a single extension, getDimensionPixelSize, in app.core.util, and calling it as context.getDimensionPixelSize(id). I prefer this to keeping the free-function form because the extension reads more naturally, and the core util package already holds the other context helpers. The values are plain Int pixel sizes either way, so the fields keep their types and behaviour.

The same rename has to reach every caller. That includes TimelineView, its touch-slop check included. It also includes CriteriaTabDesiresView, LudicStepPuzzleView, and the Java StepLabelView, which goes through ContextHelpersKt and therefore needs the new name there. I should search the whole project for any leftover getDimenPixelSize imports so the old packages can be dropped cleanly. No logic changes, so a test only needs to confirm that these views still build and lay out with the same resource-derived sizes as before.